The confirmed opening-range strategy no longer builds against the current strategy types. The event record, the multi-leg option strategy it delegates to, and the signal's config now use different parameter names, and this strategy still passes the old ones. It needs to line up with them again. Its behaviour should stay as it is: its guardrail and signal events should still carry the reason text and the direction and completion details, and the delegated follow-the-money scans and monitoring should still be attributed to this strategy's own id.

ConfirmedOpeningRangeStrategy does three things. It builds a ConfirmedOpeningRangeSignal.Config from the validated parameters. It returns noTrade when the signal has no direction. Otherwise it hands off to a MultiLegOptionStrategy with the FOLLOW_THE_MONEY structure and puts a "confirmed_opening_range_signal" event ahead of the delegate's events. Each of these calls uses names that no longer match the types they call. StrategyEvent is now built with at, event, symbol, result, details and error: the scanner worker and MultiLegOptionStrategy already pass result and details, not message, reason or metadata. MultiLegOptionStrategy's constructor takes strategyId, not strategyKind. The signal Config probably names its thresholds minimumBreakoutVolumeRatio, minimumRelativeVolume and signalConfirmationBars now, though that is worth a check before I rely on it.

The fix is only a matter of renaming the arguments. Each value keeps going where it went before. The reason string moves from reason into result. The map of direction and completedAt (still defaulting completedAt to "") moves from metadata into details. id goes to strategyId. The timestamp, event name and symbol stay positional, so they need no change. I could add old-name aliases on StrategyEvent instead, but the other callers have already moved to the new names. Keeping two vocabularies would only spread the confusion.

Attribution is the part that matters most. In MultiLegOptionStrategy, id is strategyId ?: structure.id. If the id is not passed under the correct name, the delegate would report itself as the follow-the-money structure. That applies in both scan and monitor. A test should pin three things. First, a noTrade result has a "no_trade_guardrail" event whose result is the signal's reason. Second, the signal event carries the reason in result and direction and completedAt in details. Third, the delegate built for scanning and for monitoring reports this strategy's id.